The quest window's tab refresh calls opaque synthetic accessors such as QuestWindow.access$14000 and access$13500, and reads quest lists through confusingly named getters. I want it to read clearly which list fills each tab, so the daily, weekly and special refresh logic can be maintained.

Right now QuestStateUpdateTask clears QuestManager.isRewardsDirty and then rebuilds the list for the selected tab. The daily tab uses access$14000 with getFractalQuests() and true, the weekly tab uses the same accessor with getOtherFractalQuests() and false, and the special tab uses access$13500 with getTimeQuests(). The monthly tab and any other tab get nothing. The names tell you nothing. Related callers reach the same methods under yet other names (populateQuests, refreshQuestStore), and the getters disagree across files too.

I'll call the screen's populateFractalQuests and populateTimeQuests directly. Those are the names the other callbacks are moving to. The lists become getPersonalDoingQuests for daily, getGuildDoingQuests for weekly and getTimedDoingQuests for the special tab. The boolean stays true for daily and false for weekly, and the tab branching stays as it is. The refresh-done runnables and the listeners need the same renaming, and I still need to check that QuestWindow exposes these methods. A test should confirm that each tab still receives the same list and flag as before.